The post request in NotDoneSubjectFragment sets its timeout to 0 ms, so the request does not use Volley's normal timeout. It should use Volley's standard timeout, like its retry count and backoff, so a slow server gives a predictable failure instead of odd behaviour.

Right now postRequest gets a DefaultRetryPolicy built with an initial timeout of 0 and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A zero timeout is not a sensible value. Depending on how Volley's network stack treats it, it probably either means waiting with no limit or failing at once, and neither is what the fragment wants. The comment even states the 0 ms value plainly, which suggests the value was a placeholder that never got revisited.

The smallest fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, so all three values are Volley's defaults. I'd rather not invent a custom timeout number, since nothing here justifies one. I'll update the comment to match. Because every value is now a default, dropping the setRetryPolicy call entirely would probably behave the same, but keeping it explicit documents the intent. The RequestQueue handling stays as it is. A test should check that the policy's current timeout equals DEFAULT_TIMEOUT_MS and that a server that never answers leads to a timeout error reaching the error listener.